The SMS request handler expects the SMS request response to expose when the code was requested and how long it stays valid under its own field names, plus the code itself when the server sends one. Today the response offers none of these, so the handler cannot read them.

Right now `RequestSmsResponse` is a Moshi data class. It carries `phone_number`, `timeout_seconds` and `sent_at` as `phoneNumber`, `timeoutSeconds` and `sentAt`, plus whatever fields sit above them. The SMS request handler reads `requestedAt` and `expiresInSeconds`, and it needs a code value, but none of these exist on the class. For the timing values, the mismatch is only in naming. The data is already there, except for the code.

I could rename the existing properties, but other callers probably still use `timeoutSeconds` and the other current names. So I add body properties marked `@JvmField`, the same way `User` and `EndRide` expose alias fields. `expiresInSeconds` mirrors `timeoutSeconds`, and `requestedAt` is taken from `requestedAtMillis`. I still need to confirm that `requestedAtMillis` is a constructor property of this class, and how it relates to `sentAt`. Because the aliases are declared in the body, they stay out of `equals`, `copy` and the JSON mapping.

The code becomes a new nullable constructor field mapped from `code`, defaulting to null when the server omits it. A test should parse a payload with and without `code` and check that the alias fields equal their source values.